The Gaussian weight setup in the framed blend filter has a redundant float cast when it adds each side tap twice to the running sum. It adds noise and trips static analysis warnings. The arithmetic and the resulting weights must stay exactly the same.

The loop fills weights with Gaussian values. Each value is cast to float when it is stored. It also accumulates sum, adding weights[0] once and every other tap twice, because side taps appear on both sides of the kernel. After the loop, each weight is divided by sum. The non-zero branch of the ternary wraps sum + 2 * weights[i] in a (float) cast. weights[i] is a float, and 2 * weights[i] stays a float. The i == 0 branch already has the same type without a cast. So the cast converts nothing and only makes the two branches look different.

Dropping the cast is cleaner than adding a matching one to the other branch. The result type, and so the normalised weights, stay the same. This looks like part of a wider cleanup of redundant casts, so I should check the related files for the same pattern. A test should check that, for a few radii, weights[0] plus twice the remaining weights still sums to about 1. It should also check that the weights match the values computed before the cleanup.